The test screen host repeats the same steps in several places. Ending the screen and its services is written out once for simulating a new process and again for closing, and only the close path checks whether a screen exists. Laying out the track list before reading row titles or tapping a row is also copied. I want each of these steps written once, so a later fix to one reaches every caller and the copies cannot drift apart.

Right now `newProcess()` calls `controller.pause().stop().destroy()` and `onDestroy()` on every entry in `services` before clearing the maps and restarting services. `close()` does the same teardown but wraps the controller calls in a `controller != null` check, then stops the server and resets `DataSource`. Separately, `rowTitles()` and `tapRow()` each find `R.id.recycler`, measure it with zeros and lay it out at 1080 by 1920 before asking for view holders by adapter position.

I'll pull the teardown into one private method that keeps the null check from `close()`. `newProcess()` then calls it before its clearing and restart, and `close()` calls it before stopping the server and resetting `DataSource`. That keeps the order in `close()` as it is now. The only change in behaviour is that `newProcess()` also gets the null guard, which it lacked. It is harmless when a screen exists and avoids a null pointer when none has been launched yet. For the list I'll add a private helper that finds, measures and lays out the recycler and returns it, and both `rowTitles()` and `tapRow()` use it. The layout size stays the same.

I considered having `close()` call `newProcess()` or the reverse. I rejected it because their tails differ: one restarts services, the other stops the server. Nothing outside this class should need to change. The existing tests that go through `newProcess`, `close`, `rowTitles` and `tapRow` should keep passing unchanged, and that is what pins the refactor down.